The paging and ad-row test in the shop activity tests does not reliably use the catalogue config it sets up. Something during activity setup probably replaces that config, so page size and ad cadence come from elsewhere. The test should check the config it declares.

In pagesAndAdRowsFollowConfig, AdUtils.configValues is set to a ConfigValues built from kind 1, count 2, limit 2, and only after that is an Activity built and set up with Robolectric.buildActivity(...).setup(). The adapter is then built against that activity. Its page size and ad-row placement are expected to follow the injected config. For example, getItemCount is asserted to be 2 with five items. My guess is that building the activity, or the application start behind it, sets or resets the static AdUtils.configValues. That would leave the adapter reading a config other than the one the test declared. I still need to confirm what does the overwrite.

The smallest fix is to order the steps so the config is assigned after the activity exists and right before the MaterialShopAdapter is created. Then nothing runs between the assignment and the adapter reading it. Clearing whatever startup code touches the static would reach outside this test, so I leave it alone. Nothing else has to change. The existing assertions on item count, ad rows and the picked pack already pin down the config being honoured.